When a shipper has no stored authentication record, loading the auth screen wipes out the empty record the screen started with, and the screen is left with nothing to fill in. That empty record should be kept when nothing is stored, so the user can still enter and submit their details.

Right now `onSuccess` returns early on a false status. Otherwise it assigns `activity.authInfo` straight from `responeModel.getResultObject()` and only then checks it for null. When the server reports success but has no stored record, the result object is null. That null overwrites the empty `CargoAuthModel` the activity was set up with. Later code probably expects `authInfo` to be non-null, since the user fills it in and submits it, so it then sees null.

The fix is to check the result object before assigning it, and to assign only when it is present. The existing null-guarded block keeps running as it does now: the empty app user id is filled from the app context, and so on. I don't want a fresh empty model built here, because the activity already owns one and that is the record to keep. A test should cover a successful response with a null result and check that the original `authInfo` instance is still there. It should also check that a non-null result still replaces it and gets its user id filled in.